InflaterStream is harder to read than it should be. Its constructor takes a size argument that is never used; the only caller passes 3, and the buffer always ends up 1024 bytes long. readByte keeps a variable it never reads. In read, the destination parameter shadows the internal input buffer, and the refill code reaches the object's own fields through a local alias. I want the class cleaned up so the code says what it does, with identical decompression behaviour and callers adjusted to match.

Right now the InflaterStream constructor accepts an int size and then ignores it. It computes Math.max(3, 1024), which is always 1024, and allocates that many bytes. The size parameter misleads the caller: PrefetchInputStream passes 3, as if it wanted a 3-byte buffer, and that request has no effect. readByte assigns the result of read to bytesRead and only tests it, so the variable adds nothing. In read, the parameter is named buffer, the same name as the field, so the field can't be written plainly inside that method. The refill branch works around this by binding this to a local called stream and going through stream.input, stream.buffer and stream.inflater.

My plan is to drop the size parameter and allocate new byte[1024] directly. That matches what the Math.max expression always gave. I considered keeping the parameter and actually honouring it, but then the caller's 3 would shrink the refill buffer to 3 bytes and change how much input is read per refill, which is a real behaviour change. Next, I'll rename read's destination parameter to dest so the bare names buffer, input and inflater refer to the fields, and remove the stream alias. inflater.read then takes dest, and the refill logic reads into the field buffer.

The refill behaviour must stay the same. When available() is positive, the read count is capped at buffer.length; otherwise exactly one byte is read. A negative read still raises IOException, and the bytes read are passed to addInput. PrefetchInputStream's call has to lose the 3, and I should search for any other constructor callers. A test should decompress a known deflate stream through both readByte and read and match the expected bytes, including the -1 at the end. It should also check that an input stream whose available() returns 0 is still consumed correctly one byte at a time.